Every place that parses XML through SecureSerializer.fromXml in the reverification screens has to cast the result by hand, such as (Resp), (KycRes), (GetPincodeDataResponse) and (GetCustomerTypeResponse), even though the class is already passed as the first argument. The casts are noise, and nothing checks at compile time that the cast matches the class passed in, so a mismatch would only show up at runtime. The goal is for the parse call to return the requested type directly, so callers can drop these casts across the customer details, CAF, OTP and foreign-customer activities. Parse and error-handling behaviour must stay the same.

In this activity, processKycResponse parses the session's customer KYC XML into a Resp and the decoded payload into a KycRes. Several background tasks parse pincode data into GetPincodeDataResponse: the local response is handled in two places and the outstation response in one. Another task parses GetCustomerTypeResponse. Each call passes the target class and then casts the result to that same class. That duplication is the whole problem. The compiler never checks that the cast and the class argument agree, so a copy-paste slip between the two would compile and only fail when it runs.

For the casts to be droppable, fromXml has to return the type named by its Class argument. I still need to confirm that its signature is generic in that type. Without that, removing the casts will not compile. With it, the compiler ties the result type to the argument at every call site. I prefer this to keeping the casts, or to adding a separate typed helper per response class. One generic entry point covers every response type used here, and removing the casts is mechanical. The same edit applies to the CAF details, CAF post, OTP, foreign-customer details and foreign CAF post activities, which use the same pattern.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. That cast sits inside the same try block as the parse, so a type mismatch is still caught by the existing catch (Exception e). It still reaches the same handlers, such as showErrorAndExit("Error Parsing Resp XML"), showErrorAndExit("KYC Parsing XML") and the runOnUiThread error paths. Local variables declared final, like localResponse and outstationResponse, are still assigned exactly once. Any caller elsewhere that still keeps its cast will keep compiling. The cast just becomes redundant.

A test should check that fromXml with Resp, KycRes, GetPincodeDataResponse and GetCustomerTypeResponse returns an instance of that class for well-formed XML. It should also check that malformed XML still throws, so that these activities keep reaching their existing error messages rather than continuing with a null or wrong object.